MCQSdk holds its image loader through a type named r_2, fetched via r_2.g(). That name is unclear and does not match Picasso's public API. The SDK should hold and return a real Picasso instance so the image-loading code reads plainly and callers get the library's own type.

Today MCQSdk imports com.squareup.picasso.r_2, keeps a field of that type, and getPicasso() lazily fills it by calling r_2.g(). If that call throws, getPicasso() prints the stack trace. Its doc comment says a still-null loader makes it throw, so callers must catch. The r_2 name is unclear, so I am switching the import, the field and the return type to Picasso, and obtaining the singleton through Picasso.get(). That is the public entry point that corresponds to the old g() call.

I am keeping the lazy, retry-while-null behaviour and the throws Exception signature, so callers' try/catch stays valid. Any call sites that store the result in an r_2 variable probably need the same rename; I'll search the project for remaining r_2 uses. A test should check that getPicasso() returns the same non-null Picasso instance on repeated calls once a context is set.